When submitting feedback fails on the network, the screen just closes its progress dialog and says nothing, so the user thinks it was sent. They should be told it failed and can retry. Each submission also spins up a fresh network queue, unlike the app's shared one.

Right now the feedback submission builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts its own cache and dispatcher threads, which are never stopped. In onErrorResponse the code only calls hideDialogBox() and CrashAnalyticsLogException(error), so from the user's side a failure looks the same as a silent success.

I'll add a showMessage call on the error path, using the activity as context, with a plain "Feedback could not be submitted. Please try again." It goes after the dialog is hidden and the exception is logged, so both of those still happen. For the queue, I'll submit through AppController.getInstance().getRequestQueue(). That is probably the app's shared queue, though I still need to check that it builds lazily and is safe to use from here. A test should force a VolleyError and assert the message appears with the dialog dismissed. It should also check that repeated submits reuse the single queue.